The packet classes in wire.packet, SetUserPosition among them, check the buffer for null and mark their Companion constructor through helpers with unclear names (f.h0.d.k.f and f.h0.d.g_2). That makes the code hard to read and ties it to an odd dependency. They should rely on the standard Kotlin runtime helpers for these jobs, and the classes should behave exactly as they do now.

Right now the SetUserPosition constructor, encode and Companion.create each start by calling f.h0.d.k.f(buffer, "buffer"). The Companion also has a public constructor that takes an f.h0.d.g_2 marker and passes the call on to its private no-argument constructor. Nothing in these names says what they do. From the call shape they are probably the Kotlin parameter null check and the default-constructor marker. I map them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I keep the same argument order, a value and then a parameter name, so the checks still name "buffer". I don't switch to Objects.requireNonNull, because that could change the exception type and message that callers may depend on. I leave the decode and encode logic alone: the 11-byte body, type 703, and encode writing fields in the same order the constructor reads them.

The same swap has to happen in every packet class, including GetPower, GetInfo, GetVersion and the others. Anything that builds a Companion with the old marker type still needs a look. Once nothing uses the old helpers, they may be removable. Tests should check that a null buffer passed to the constructor, to encode or to create still fails and names "buffer". They should also check that a decoded SetUserPosition re-encodes byte for byte.